The screen width and height helpers in LlTrCustom compare the API level against a bare 12. Readers have to remember which release that number means. Replace the magic number with the named Android version so the check reads clearly and matches the style used elsewhere in the app.

Both size helpers in LlTrCustom get the default Display from the WindowManager. When Build.VERSION.SDK_INT is greater than 12, they call display.getSize into a Point and take x or y. Otherwise they fall back to the older getters. The comment explains the threshold, but the literal 12 does not say which release it is. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so comparing SDK_INT > HONEYCOMB_MR1 is exactly the same condition. Level 13 and above still take the getSize path.

I am keeping the strict "greater than" against HONEYCOMB_MR1 rather than switching to ">= HONEYCOMB_MR2". The boundary then stays visibly the same and the other adapter can use the identical expression. Behaviour does not change, so no new test is needed. At most a check that the width and height come out the same on a device at level 13 or higher.